The house prepayment calculator fragment is full of bare integer literals where the Android framework has named constants. Visibility is set with 0 and 8, toasts are given a duration of 0, and the bundled rate file is opened with an access mode of 3. Anyone reading or reviewing the form-toggling logic has to remember what each number means, and a wrong number is easy to miss. The literals should be replaced with the framework's named values throughout this fragment. Behaviour must stay exactly the same: the same views shown or hidden, the same toast lengths, and the same asset access mode.

At present the fragment passes raw numbers to framework calls. setVisibility gets 0 or 8 in resetForm, in the view setup block, and in the rate selection handler that switches between the preset rate label and the free-entry rate field. Every Toast.makeText call passes 0 as its duration: the loan amount check, the two date-range checks, the prepayment amount checks, the "already pays off everything" messages, and the range warnings in the rate and stage text watchers. The bundled housePerPayRate.json is opened through getAssets().open with a mode of 3. Only one spot already uses a named value, the header back button with View.INVISIBLE, so the style is mixed as well as hard to read.

Nothing is broken at runtime. The cost is readability. The toggling between stageText and stageInput, and between rateClickText, rateInput and rateSignText, is the core of how the form switches between preset and custom entry. When it is written as 0 and 8, a reader has to translate each call in their head to see which view is meant to show. Getting INVISIBLE (4) and GONE (8) confused would change the layout in a way that is easy to overlook in review.

The mapping has to be exact so that behaviour does not shift. View.VISIBLE is 0 and View.GONE is 8, so every 0 becomes VISIBLE and every 8 becomes GONE. GONE must not be swapped for INVISIBLE just because it looks tidier, since that would leave space reserved in the layout. Toast.LENGTH_SHORT is 0, which matches every existing toast. For the asset open call, mode 3 is AssetManager.ACCESS_BUFFER, so that name keeps the same access mode. Using it means importing android.content.res.AssetManager. View and Toast are already referenced in the file, so they need no new imports. A single-argument open overload also exists, but it uses a different default mode, so I keep the explicit two-argument form to avoid changing how the file is read.

The alternative of defining local constants in the fragment would only add another layer of indirection. The framework names are what any Android reader expects, and they already exist. I also leave the logic around each call alone: the validation conditions, the NaN string comparisons, and the message texts stay as they are. This is purely a naming change, and mixing behaviour changes into it would make it harder to review.

I need to be thorough so that no stray literal is left behind. That means every setVisibility and makeText call in the file, including the ones inside the inner watcher classes, RateInputWatcher and the stage watcher. It would be worth a quick search of the file afterwards for setVisibility( followed by a digit and for makeText calls ending in , 0). Other fragments in the project probably share the same pattern, but they are outside this task.

Since the constants compile to the same values, a test should confirm unchanged behaviour rather than anything new. After resetForm, stageText and rateClickText should be visible, and stageInput and styleContent should be gone. Choosing the custom rate option should make rateInput and rateSignText visible and hide rateClickText, and choosing a preset should reverse that. The validation toasts should still appear with the short duration, and the rate payload should still load from the bundled asset.